The Java screens can show plain translated text through LocalizedTextKt, but there is no entry point there for styled text: an AnnotatedString with inline content. BrandHeader now builds its notice message as an AnnotatedString and needs to draw it as a header. It calls LocalizedTextKt.TranslatedRichText, and today nothing resolves that call. Styled text should reach the same translated-text path the plain overloads use, drawn by the material Text. Java callers should get the same argument defaults and recomposition behaviour as before, and should not have to pass the parameters they never change.

LocalizedTextKt currently holds only String-based entry points, such as LocalizedText and the overloads beside it. Each one forwards the full parameter list, including both changed masks and the defaults mask, to TranslatedText. The Kotlin side is gaining a composable, TranslatedTextWithMap, that takes an AnnotatedString and an inlineContent map and hands everything to the material Text. Java callers still need a static entry in this class that they can reach. BrandHeader now produces an AnnotatedString from its MessageBuilder and calls TranslatedRichText, so I need that name too.

Every caller leaves fontStyle, fontFamily, textDecoration and textAlign at their defaults and never supplies a second changed mask. So I plan a compact Java signature that omits those parameters. It forwards null in their slots and 0 for changed1. It ORs 0x350 into the defaults mask, which sets bits 4, 6, 8 and 9, the positions of those four parameters, so the composable applies its own defaults for them. The changed and defaults masks keep the full parameter positions. That lets callers compute the bits the same way they would against the full composable, with no shifting. Passing 0 for changed1 leaves the later parameters' change state unknown, so the runtime compares them itself. I make TranslatedRichText a plain alias that forwards to TranslatedTextWithMap, rather than a second copy of the forwarding logic, so there is only one place where the masks are built.

Alongside this change, the Kotlin file needs the AnnotatedString and InlineTextContent imports and the new composable. BrandHeader and TitleBarContent switch to AnnotatedString, and the other call sites are re-pointed. A test should check three things: BrandHeader's styled notice renders with its span styles and inline content intact, the four dropped parameters come out as the composable's defaults, and a change in fontSize or color, reported through the changed mask, still triggers recomposition.